Handlers across the app decide whether a request succeeded by comparing msg.arg1 against a bare 1001. The magic number is repeated in many places, its meaning is unclear to readers, and it is easy to mistype or drift. We want one named success code used everywhere.

In MyStudioHandler, two branches check for success with `msg.arg1 == 1001`. One is case 1, the refresh load that carries create-permission data and sets MyStudioFragment.needReload. The other is case 701, which reads IS_CAN_CREATE from the result map. The same literal is scattered through many other handlers and activities. I'll give the value a name on RequestHelper, since that class already owns loading and dismissal helpers and is probably where arg1 gets set. Every comparison then reads `RequestHelper.SUCCESS`. The values must stay identical, so no branch changes behaviour.

I leave the `what` codes alone, including those that happen to equal 1001, such as `case 1001` in DiscoverHandler and InformationHandler. They are message identifiers, not status codes. Files that don't yet import RequestHelper, like DocumentHandler, need the import. The `!=` variants need the same swap. A test only needs to show that SUCCESS still equals 1001 and that a success message still takes the success path.